The message list and the notification list both show a day header above the first item of each local day. Each adapter has its own copy of the rule that turns a timestamp into a local day, and the copies differ. The notification list rounds negative values down, while the message list truncates toward zero. For a timestamp that comes out negative after the time-zone shift, the two lists can group items differently. This can happen with a timestamp of 0 in a zone west of UTC. Both lists should group by one shared rule, so their headers always agree.

Today `MessageAdapter` has a private `localDay` in its companion object. It adds the default `TimeZone` offset to the timestamp and divides by `DateUtils.DAY_IN_MILLIS` with plain `/`. `NotificationAdapter` has a top-level private `localDay` that does the same shift but uses `Math.floorDiv`. For non-negative shifted values they agree. When the shifted value is negative, `/` truncates toward zero. A moment just before local midnight of the epoch day then lands on day 0 instead of -1 and merges with the following day. `NotificationAdapter` falls back to a timestamp of 0 when an item or its timestamp is null. In a zone with a negative offset, that zero shifts below zero, so the edge is probably reachable there. It is less clear how often `MessageAdapter` sees such values, but it makes sense for both lists to share one definition.

I'll put a single `localDay` into `NotificationUtils`, annotated `@JvmStatic` like its neighbours, using the `floorDiv` form. Both adapters will call it for the "same day as the previous item" check and for the "today" check against `System.currentTimeMillis()`. I'm not moving the header-label formatting. The adapters build the "today" string and the dated label differently, and that is outside this fix. Keeping the offset lookup per timestamp via `getOffset(time)` still handles DST transitions the way both copies already did.

Cleanup: remove both private copies. Drop the `TimeZone` import from both adapters and the `DateUtils` import from `MessageAdapter`. `NotificationUtils` gains the `TimeZone` import; it already imports `DateUtils`. `NotificationAdapter`'s `DateUtils` import needs a look, in case nothing else there uses it. Tests should set a negative-offset default zone and check that `localDay(0)` is -1, not 0. They should check that two instants on either side of local midnight give different days, and that two instants within one local day give the same value.